Selecting an effect in the gallery loads the effect image through unreadable single-letter calls such as b.b.a.b_2.e(...), .p(...) and .x(...). They give no hint of what they do, so the click handler is hard to follow and maintain. It should read as plain Glide image loading, with behaviour unchanged.

Today EffectClickListener.onClick gets a request manager for the adapter's context from b.b.a.b_2.e. It passes the int value of the adapter's item at this position to .p(...) and hands InstaEffectActivity.overlayEffectView to .x(...). Then it sets selectedPosition and calls notifyDataSetChanged. The names say nothing, and the same pattern turns up in other adapters, so I am making one consistent move to the real Glide API across them.

Here I'll use Glide.with(context), then load(...) and into(...). That needs the Glide and RequestManager imports. The intValue() unboxing stays, so a null entry at that position still throws, as the existing comment warns. The selection update and rebind stay in the same order. I'm assuming the old chain really does map one-to-one onto with/load/into. That is worth checking against the other adapters being converted, since they used e versus f. A test should confirm that a click puts the chosen drawable into overlayEffectView and moves the highlight to the clicked row.